Several test classes for the financial engine each build their own MiFID parameters and compute their own average volatility per asset class. The copies have drifted apart. The aderenza test has a private `mifid(profilo, servizio)` and a loop-based `sigma`. The picking test has a stream-based `sigma`. The adeguatezza test uses a one-argument variant. I want a single shared set of test data for MiFID parameters and per-asset-class volatility, used the same way in every test class. That way the expected values are computed once, and a change to the test client is made in one place.

Today FinancialEngineAderenzaTest has a private static `mifid(String profilo, String servizio)`. It builds a ParamMifid with idChiamata "test", idChiamante "chiamante", and the given profile and service, and nothing else. It also has a private `sigma(String assetClass)`. That method loops over `GestoreDataFeed.getTitoli()`, sums the volatility of the titles in the class, and divides by the count. The TEV expectation in the 423 diagnostics test depends on it. FinancialEnginePickingTest carries its own `sigma` that does the same thing with a stream and `average()`. The adeguatezza test calls a one-argument `paramMifid(profilo)`. So the same concepts are defined two or three times, with slightly different content.

The cause is growth by copy. Each test class grew the helper it needed, and DatiDiProva, which already holds `portafoglio`, `saldo`, `cliente`, `target` and `mifidAvanzati`, never got these two. I'm moving both into DatiDiProva. `paramMifid(profilo, servizio)` keeps the two arguments the aderenza tests already pass. `sigma` takes the stream form from the picking test. The adeguatezza test switches to the two-argument form with service "1", and it also takes `parametriAvanzati` from the same class. In the aderenza test every `mifid(...)` call becomes `paramMifid(...)`. The now-unused imports of Titolo and GestoreDataFeed go, and the new static imports are added.

I could instead keep the aderenza version of `mifid` as the shared one. But the adeguatezza tests need a fuller client: ndg "NDG1", bisogno prevalente "1", horizon 2, tipologia cliente 1, and an empty param list. It's simpler to have one helper that always fills those fields than two helpers that differ subtly. The risk is that the aderenza tests now send those extra fields to 412, 422 and 423, where before they were unset. I need to confirm the engine's profile and service filtering doesn't react to bisogno prevalente or the horizon. Otherwise the expected counts in `clientiPtfModelloFiltratiPerServizio`, or the error codes in `erroriDelMotore`, could shift. `erroriDelMotore` still passes a null profile to get error "5". That case should still work, because the helper sets whatever profile it is given, null included.

Another edge case is `clientiDiagnostici`, which calls `m.setParam(...)` on the returned object. The new helper pre-sets an empty ArrayList, so the override simply replaces it, which is fine. For `sigma`, `average().getAsDouble()` throws on an asset class with no titles, where the old loop returned NaN from 0/0. The classes used here (AZ_EUR, OBB_GOV, MON, BIL) should all be present in the data feed. If one were missing, failing loudly is the better behaviour anyway.

Elsewhere, the PAA test gains the static import of `paramMifid`, and I'm tidying its naming: field `fe` becomes `engine`, `tearDown` becomes `pulisci`, and the `test` prefixes go, to match the aderenza test's style. In the adeguatezza test, `parametriAvanzati` now sets idChiamante "chiamante-av", so the 401-path assertion on `getIdChiamante()` must expect "chiamante-av" instead of "chiamante".

No new behaviour is under test. The check is that every affected test class keeps its existing assertions and passes unchanged, beyond the idChiamante expectation. In particular, the TEV value in `diagnosticiRischioTevDellaDifferenzaEMisureDeiPortafogli` and the picking weights must still match, now that both use the shared `sigma`. The 412 filtering per client ("9", "13", "Demo52", "16") must still return one target with the same codes.